The rank-upgrade screen is hard to read and easy to break. The reward rarity chosen for a new rank is keyed to bare XP numbers that are copied from the rank table, so if a threshold changes there, the rewards silently stop matching. The animation listeners carry names that describe the wrong step, such as "show reward name" for the step that reveals the reward card. There is also a leftover no-op call used only as a null check. I want the screen to read clearly and stay in step with the rank table, with no change in behaviour.

Today `RankUpgradeFragment` picks the reward rarity by comparing `newRank.quality.level` against literal numbers. It checks 1441, 1526 and 1601 for EPIC, 1676 and 1796 for LEGENDARY, and 2121 for ARCANE, after checking `RankTable.highRanks` for RARE. These are the same numbers `RankTable` uses for the phoenix, ranger, champion, master, elite and the-legend thresholds. Nothing ties the two places together, so changing a threshold in the table would quietly leave this fragment giving the wrong rarity. `RankTable` is also being moved to build each `Quality` from its named threshold constant, as its comment asks. The natural fix here is to compare against `RankTable.phoenixXp`, `rangerXp`, `championXp`, `masterXp`, `eliteXp` and `theLegendXp` directly. Comparing against the `Quality` objects would be a worse choice, because the comparison is on the integer level and I don't want to rely on object identity.

The important edge case is that this has to be behaviour-neutral. I need to check that each of those constants in `RankTable` really holds the same value as the literal it replaces. I also need to confirm they are compile-time `static final int`s, so the comparison means the same thing. The order of the branches stays as it is: the `highRanks` check still runs before these equality checks, and the ARCANE case still goes through `rankId`.

The animation wiring works, but its local names mislead. `listener_showRewardName` wraps `ShowAnimationCallback` for `anim_rewardCardContainer`, so it starts the reward card animation, not a name. `listener_showRewardIcon` wraps `ReadyCallbackAdapter`, which probably re-enables the views once the card lands. `listener_hideAnimation` and `listener_hideRoyalityName` hide the old rank icon and the old rank name. I'll rename them to `hideOldRankIcon`, `showRewardCard`, `hideOldRankName` and `enableViews` so they match the chain the comment describes. Each is used only locally, so nothing outside the method is affected.

The `fragmentManager.getClass()` call exists only to force an early NullPointerException. The very next call, `beginTransaction()`, throws the same exception at the same point, before any transaction exists. So dropping the call keeps the behaviour the comment describes, and the comment still holds for the following line.

Alongside this, related naming fixes happen elsewhere. `ResUtils.getPassingTitle` becomes `getAlertLabel`, and every caller needs updating, including `BattlePassProgressFragment`. `UpgradeFragment.playerData` becomes `upgradeCatalog`, so any other references to that public field need a look. For tests, I want to pin down the rarity picked for each boundary level. Each of the phoenix, ranger and champion levels should yield EPIC, master and elite should yield LEGENDARY, and the-legend should yield ARCANE. A level just off each threshold should fall through to the default path. A check that each `RankTable` quality's level equals its threshold constant would also catch the table and the fragment drifting apart.